The home screen fragment no longer builds against the rest of the project. Several helpers and classes it relies on have since been renamed or had their signatures tightened: the dp-to-px conversion, the sort, screening and date-picker popup classes, the text watcher and scan-permission callback, the user model's open flag, and the HTTP parameter and callback types. The fragment still calls the old forms. It needs to compile again with behaviour unchanged. Tabs should still animate and bold as before, filters and popups should open the same way, and the user's profile data should sync as it does now.

The fragment is full of call sites that worked against an older shape of its dependencies. The tab selection listeners and the initial tab setup convert 14 and 18 dp to pixels by passing the fragment in explicitly to dp2px. The user-sync code assigns dataBean2.isOpen to user.open. The popup factories are still called through their old lowercase names: productSortPopup, productScreeningPopup, datePickerClick, editTextWatcher and scanPermissionCallback. The bottom-sheet setup writes behavior.isSkipCollapsed. The product query builds its parameters as a MutableMap<String, String>.

Each of these now clashes with the code it calls. The dp2px the project exposes probably takes only the value and gets the context from its receiver. I still need to check that it resolves display metrics from the fragment's context, so that the 14→18 sizes come out the same. On the user model, the Boolean flag is probably exposed to Kotlin as isOpen, so open no longer resolves. BottomSheetBehavior's accessor is getSkipCollapsed/setSkipCollapsed, so the Kotlin property is skipCollapsed, not isSkipCollapsed. The GET helpers in HttpUtils take a HashMap<String, String>, as the new httpGetAllCode does, so the parameter map has to be declared as HashMap. Declaring it that way keeps the same keys and values.

I could restore the old names as aliases or wrapper functions in the other files. That would keep two names for every popup and callback class and hide which one is real. I would rather update the call sites here to ProductSortPopupWindow, ProductScreeningPopupThree, DatePickCallback, PopupEditTextWatcher and SearchScanPermissionCallbackTwo. The constructor arguments stay exactly as they are. I still have to confirm that each renamed class accepts the same arguments in the same order: the fragment, the context and layout for the sort popup, the ifInit flag and activity for the screening popup, isStart for the date callback, the EditText for the watcher, and the scan type for the permission callback.

The UpListener.onSuccess parameter in HttpUtils is now a non-null JSONObject. Any anonymous listener in this fragment that overrides onSuccess with JSONObject? will stop compiling. I need to look through the fragment's HTTP callbacks and change those overrides, then remove any null checks on jsBean that become redundant. The onFailedCode and onFailed signatures do not change.

There are a few edge cases. dp2px in the tab listeners runs while the fragment is attached, so using the fragment's own context should be fine. The scan path keeps its early return when getActivity() is null, so the non-null assertion right after it is still guarded. The bottom sheet keeps isHideable true, peekHeight 0 and state STATE_EXPANDED. The only difference is how the skip-collapsed flag is named, so the sheet still opens fully and closes without stopping at a collapsed height.

A build of the module is the main check. Beyond that, a test or manual pass should confirm several behaviours. A selected tab's title still grows from 14 to 18 dp and turns bold. Unselected tabs lose their bold. The user sync copies the open flag across. The product query map still carries url, publishStatus, storeId and the price bounds. The sort, screening and date popups and the scan permission request still open from their entry points.